The code that picks phone versus TV behaviour calls utility helpers by opaque one-letter names (l.b() for the phone check, e.c() for dp conversion). Nobody can tell what they do without looking inside the library. The calls should use the library's readable names, PhoneUtils.isPhone() and ConvertUtils.dp2px(), with no change in behaviour.

In MediaApi, both getAdQrcode and getAdScheme set the deviceType parameter to "1" when l.b() is true and to "2" otherwise, and the Javadoc describes the same rule in terms of l.b(). The call sites in other files use the same helpers. HttpRequests sends l.b() as a string. BrowserActivity hides the mouse view when l.b() is true. AdStatusDialog loads contact info under the same condition. MainActivity2 picks padding and item spacing through l.b() and converts dp with e.c(). The problem is naming, not logic. I switch every call to com.blankj.utilcode.util.PhoneUtils.isPhone() and ConvertUtils.dp2px() and update the imports and comments to match.

I rename the calls rather than wrapping the old names in local helpers. A wrapper would keep the unclear calls alive in the code, while the library's readable names say what each call means. This only works if those names resolve to the same methods that l.b() and e.c() reach today, so I still need to confirm that against the dependency. The values sent must not change: deviceType stays "1" or "2" in the ad calls and "true" or "false" in HttpRequests. A test should pin down those parameter values for both the phone case and the non-phone case.